The screen binding for the fill-in order activity keeps a private reference to every clickable view so that unbind can detach its click listener later. Those twelve fields have opaque numeric names, so nobody can tell from the code which button or row each one holds. That makes it easy to pair the wrong field when adding, removing or checking a listener in unbind, which could leave the activity reachable after the screen is gone. Each field should have a name that says which view it holds, with binding and unbinding behaviour exactly as it is now.

The constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into a field on the target when the target has one, stores it in a private View field, and gives it a DebouncingOnClickListener that calls target.onViewClicked. There are twelve of these fields, and each is named only by a long number. In unbind, each field gets setOnClickListener(null) and is then set to null. The comment in unbind explains why this matters: each anonymous listener holds the final target, so a view that outlives the screen keeps the activity reachable unless its listener is detached.

The trouble is only the names. A reader who sees the field for fillin_back next to the one for fillin_ll cannot tell them apart without tracing the constructor. The comment above the first listener asks for a matching detach-and-clear pair in unbind for every view that gets a listener. Checking that pairing is guesswork when two fields differ by a couple of digits. A missed pair causes no crash, only a leak, so it is exactly the kind of mistake that needs readable names to catch.

I will name each field after the view it holds, in camelCase, with a View suffix. For views the target already exposes, I follow the target field: fillinCanpindan becomes fillinCanpindanView and fillinGoodfromchoose becomes fillinGoodfromchooseView. For tv_bwb_time and tv_jgb the target fields use underscores, but I still use camelCase (tvBwbTimeView, tvJgbView) so the binding's own fields stay consistent. Three views, fillin_back, fillin_ll and fillin_receivechickphone, get a listener but no target field, so I take their names from the resource id. The suffix keeps the names distinct from the local variable view and from the target's fields.

I considered dropping these fields and having unbind go through the target's fields instead. That does not work for two reasons. The three views with no target field would have nothing to detach through. And unbind appears to null out the target fields before it reaches the listener section, as the other binding classes that change with this one do. I also considered a list of views looped over in unbind. That would hide the one-to-one pairing the comments describe, so I keep one explicit field per view. The order of the fields, the assignments and the detach calls stays the same, so behaviour is unchanged.

The same numeric naming appears in other binding classes, such as the ones for PriceListSubActivity and PayOrdActivity, and they get the same treatment so the convention is uniform. Since these fields are private, nothing outside each class should refer to them. Before finishing, I still need to search for any remaining uses of the old numeric names.

A test should pin down that behaviour is unchanged. After constructing the binding for PTFillInActivity2 against a view tree, each of the twelve views should have a click listener, and clicking one should reach onViewClicked. After unbind, none of the twelve should have a listener left, including the three that have no target field. Whether a second unbind call fails, and how, still needs a look at the part of unbind above the listener section before I write a test for it.